When a PDF's cover is saved in the PDF page list screen, the file copy from the content URI runs on whatever thread the view model's coroutine uses, which is probably the main thread. A large file can freeze the UI or trigger an ANR. The copy should happen off the main thread, with no change to the cover's behaviour.

Inside a coroutine launched from the view model, the code opens an input stream through context.contentResolver for the parsed URI. It then copies it into a FileOutputStream for dst with copyTo, and both streams are closed by use. This is blocking I/O. A viewModelScope launch defaults to the main dispatcher, so reading the provider and writing the file stall the UI for as long as the copy takes. I still need to check how this block is launched to confirm that.

I'll wrap only the open-and-copy block in withContext(Dispatchers.IO) rather than moving the whole launch to IO. That way the code that stores the cover after the copy, and any state updates around it, stay on the calling dispatcher. withContext suspends until the copy finishes, so the existing guarantee holds: the cover is stored only after a full copy. An exception, including the !! on a null stream, still propagates to the caller as before. A test should check that the copy does not run on the main thread and that a failed copy stores no cover.